Two problems with folders in the GUI. If the loaded time series have no folder yet, pressing Start in the analysis window shows "No thresholds (.tf files) in null", which is confusing. Exporting as ARFF into a folder that does not exist yet should still work. The message should instead tell the user to export the series and build their thresholds first.

The check before analysis calls database.checkPathForIntersectionSets(). When that fails, it shows a message built from database.getPath(). A database filled in memory, such as a generated sine series added with a null path, has no path. The user then reads "in null", which tells them nothing. I'll branch on getPath() == null. In that case the message points to File > Export as ARFF and then File > Build thresholds. The existing message stays for a real folder that simply lacks .tf files.

Export is the second problem. The chooser is in DIRECTORIES_ONLY mode, so a user can type a folder name that does not exist yet. The path is set and DataExporter starts writing, but the directory is never created. Calling mkdirs() on the selected file before setPath fixes that, and it is harmless if the folder already exists. Two tests should pin this down. The first exports into a nested new folder and checks that each .arff file appears there. The second presses Start on a database with no path and checks that the dialog says "export them" and never says "null".